The catch-all `Throwable` handlers in spreadsheet function `evaluate` methods call a helper with an unclear name, `b$$ExternalSyntheticOutline0.m`. Readers cannot tell that it logs the failure and returns a formula error value. Make these handlers clearly readable without changing what they return or log.

In ISODD's `evaluate`, a `FunctionException` becomes an `ErrorValue2` carrying its error code. Any other `Throwable` goes to `b$$ExternalSyntheticOutline0.m(t, TFLog.Category.CALC, t, (byte) 2)`. The arguments suggest it logs under the CALC category and builds an error value with code 2. The name gives no hint of that, and the same call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, the AVERAGE family, the trig functions and more.

I'll route the call through a static method on `ErrorValue`, named `logErrorAndCreateFormulaError`, and keep the exact argument list. This is a rename only, with no reshaping of signatures. ISODD needs an import of `com.tf.spreadsheet.doc.formula.ErrorValue`. Files that already use `ErrorValue` need no new import, but I still need to check that each one resolves it. The new method must keep the old return type and logging behaviour. A test should feed an unexpected exception into a function like ISODD and confirm the same error value comes back as before.